The video player misbehaves in several ways. A freshly built player never starts playing. Leaving the screen does not properly free the player. The total-time label and the seek bar's range follow how much has been read ahead, not the clip's real length, so a 1:05 clip can show a shorter total and a seek bar that cannot reach the end. When a video cannot be opened, such as a missing file or an unsupported type, the screen stays blank and nothing tells the user. A video that cannot be played should produce a clear message and close the screen.

Right now, when `needsPrepare` is set, `preparePlayer` calls `player.release()` on the player it has just built, so that player is torn down before it can play. `releasePlayer` has the opposite mistake. It calls `stop()` and then nulls the reference, so the player is dropped without being released. I am swapping them: `prepare()` where the player is first set up, and `release()` where it is let go. The position is still saved before release, so `preparePlayer` can seek back to it. In state 4, `mTotalTimeTv` shows `player.getBufferedPosition()`, and `updateProgress` uses the same value for `mSeekbar.setMax`. Both should use `playerControl.getDuration()`, which is the full length. The comment about an int holding about 24.8 days of milliseconds still applies to the duration.

The failure path in `onResume` wraps everything in a catch that only prints the stack trace. That leaves an activity with no player behind a blank screen. I will show a long Toast with `cannot_play_this_video` and call `finish()`. Finishing still runs the pause path, and that path reads `playerControl.isPlaying()`. When resume failed, `player` was never built, so `pauseOrRelease` needs an early return when `player` is null. The caller is probably `onPause`/`onStop`, so I should confirm the lifecycle order, but the guard is cheap either way. I will also update the comment above the intent read, which still says failures are only logged.

In the tests, a 65-second clip should show "1:05" and a seek bar max of 65000, not the read-ahead amount. Starting the activity with a missing file should produce the toast text and end in `isFinishing()`. The video list fragment is getting a similar user-facing error for load failures, but that is separate from this file.